In HomeFragment, the code that populates the scrolling payment-notice ViewFlipper ends with a stray bare brace block around the calls that start flipping and set the push-up animations. The block is confusing to read and looks like a lost condition. It should be plain sequential code that behaves exactly as it does now.

After the loop adds one view per entry in turnsBeans, showing text like "用户… 成功收款 … 元", the code opens an anonymous block just to call infomationVf.startFlipping() and to set the in and out animations from R.anim.push_up_in and R.anim.push_up_out. A bare block in Java only limits scope, and nothing is declared inside it. So it does nothing, but a reader will wonder whether an if or a loop header was deleted. I'm dropping the braces and outdenting the three calls to match the loop level. The call order stays the same, so flipping still starts before the animations are assigned.

I thought about moving the animation setup ahead of startFlipping so the first transition is sure to animate. That would change behaviour, though, and this cleanup is meant to have none, so I'm leaving it for a separate look. There is nothing to test beyond the notice flipper still showing and cycling its items, since the compiled behaviour does not change.